LazyNumber's fallbacks never actually run. A non-numeric string passed to doubleValue, floatValue or the BigDecimal conversion throws instead of yielding 0, 0 or null. A null value breaks hashCode and equals instead of giving 0 or false. These defaults should apply as intended.

Every try block in LazyNumber catches GuardException, but what can really go wrong is different. BigDecimal's constructor, Double.parseDouble and Float.parseFloat throw NumberFormatException on bad input. value.hashCode() and value.equals(...) throw NullPointerException when value is null. Because those exceptions are not GuardException, they escape, and the fallback returns (null, 0D, 0F, 0, false) are dead code. I'll catch the exceptions these calls actually raise, per method, rather than catch a broad RuntimeException, which would hide unrelated bugs.

Edge cases: Double.parseDouble(null) throws NullPointerException, not NumberFormatException, and new BigDecimal((String) null) probably does too. So a null value in the numeric methods would still throw. I should check whether value can be null there. GuardException may end up unused after this, so its remaining callers need a look. Tests should pin down that "abc" gives 0D, 0F and null from asBigDecimal, and that a null value gives hashCode 0 and equals false.